When copying an asset to a file, `copyAssetToFile` in EditorActivity leaks its input and output streams if an IOException happens partway through. The streams are closed only on the success path. Both streams should always be closed, including when opening, reading or writing fails, so file handles are not leaked.

Right now `copyAssetToFile` opens the asset `InputStream`, then creates a `FileOutputStream` for `destFile`, and copies in a loop with a 4096-byte buffer. It calls `in.close()` and `out.close()` only after the loop finishes. If the `FileOutputStream` constructor throws, or a read or write fails, control jumps to the `catch (IOException e)` block and neither stream is closed. A failing output constructor leaves the already opened asset stream open.

I'll declare both streams as try-with-resources. They then close in reverse order on every exit, and the existing catch still handles failures, including ones thrown by close. That fits better than adding a finally block with null checks. The `stepLetter` increments stay where they are, so the counter's progression is unchanged on the success path. A test should make the copy fail, for example with an unwritable `destFile`, and check that the asset stream gets closed. It should also check that a normal copy still produces identical bytes.